The SDK's web page screens turn on remote inspection of their page content unconditionally on every device running API 19 or later, including in release builds of the host game. Inspection should be available only when the host app itself is a debuggable build, so shipped games don't expose it.

Today, after wiring up the `JsBridge` interface, the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing ties that to the kind of build, so every shipped game gets inspectable pages. A `BuildConfig.DEBUG` check looks like the obvious switch, but this code lives in an SDK that a host app bundles. The library's own build type probably says nothing about whether the game is a debug build. So I key it off the host instead: `FLAG_DEBUGGABLE` in `activity.getApplicationInfo().flags`. That needs the `ApplicationInfo` import, and `activity` should already be set when this runs.

The call is process-wide, not per WebView. Passing false in a release build may therefore also override a host that enabled debugging for its own pages. That seems acceptable, but it probably deserves a look. The other `WebFragment` that sets the same flag needs the identical treatment, so the two behave the same. A test is hard to pin down, because the debugging state likely isn't observable under Robolectric. At minimum, tests should confirm these screens still load their pages normally after the change.